The SDK's network request classes still build on a Volley copy bundled inside the framework package instead of the standard Volley library. Requests should rely on the standard library so the SDK shares one HTTP stack with host apps and stops carrying its own copy.

This request class extends StringRequest and uses AuthFailureError, NetworkResponse, Response and HttpHeaderParser. All of them are imported from com.taldedor.framework.volley, a Volley copy under our own framework namespace. The sibling request class and the response/error callback wrapper in the same package import from that copy too, so all of them have to move together. Otherwise a VolleyError or Response type from one package reaches code that expects the other, and the build breaks.

I'm switching the imports to com.android.volley and leaving the class bodies alone. That only works if the overridden signatures, such as getHeaders throwing AuthFailureError and parseNetworkResponse using HttpHeaderParser, match upstream. I still need to check for any customizations in the bundled copy. The build configuration probably needs the Volley dependency added, and the other code that touches the bundled package still needs a look. A test should run one request end to end and confirm that headers, parsed responses and error callbacks behave as before.